The home-screen tests open the browser screen through several different helpers, and each one repeats its own way of getting past the splash and waiting for the server sync. I want one shared way of reaching the synced browser screen, so the tests start from the same state and only one place needs fixing when the splash flow changes.

Right now QRCodeReaderTest, like VoiceSearchTest, SearchRulesTest, SearchEngineTest, HomeFeedsTest, SearchOverlayTest and TopSitesTest, gets its MainActivity from SearchTestScreen.open(). ExitAnimationTest chains Launch.browser(Launch.splash()) instead. SyncedBrowser.open(url) builds a SplashActivity by hand and polls for the next started activity, idling the main looper in 20 ms steps for up to 5000 ms. So there are three ways to start the screen, and they can drift apart in how long they wait or what server data they see.

I'll give Launch one entry point, afterSplash, that takes an optional URL. null means the plain home screen. It returns something with get(), and every test will go through it. In QRCodeReaderTest that only means swapping the import and the call. The camera setup after the call doesn't change. SyncedBrowser should delegate to Launch too, so the polling loop lives in one place. SearchTestScreen probably becomes unused and can go, but I still need to check for other callers first. Each test should still pass unchanged, which shows the shared start reaches the same synced state as the old helpers.